Products whose variation map is present but empty show only the bare product name. They should show the US weight, the same as products with no variation map at all. Right now the display is inconsistent and loses size information for these products.

Right now getVariationNames only falls back to product.getUsWeight() when getVariationValues() is null. When the map is there but has no entries, it goes to the join branch, which produces an empty string. getProductNameWithSize then sees an empty result and returns just the plain name. The US weight is dropped even when the product has one. The comments in both methods describe this split on purpose: null falls back, empty joins to "". I want an empty map handled the same way as a null one.

The simplest fix is to widen the guard to null or isEmpty(), so both cases return the US weight. That is better than adding a second fallback in getProductNameWithSize, because the join branch then only runs on a non-empty map. The caller still returns the plain name when the US weight is itself missing or empty, so its comment should drop the empty-map example but keep that case. The getVariationNames comment needs updating too. Tests should pin down that an empty map with a US weight gives the weighted name, and that an empty map with no US weight gives the plain name.